The test job classes for DMA, PCLBUZ, INTP and serial each hand-roll the same lookup of an allocatable by id inside a peripheral configuration. They cast and iterate separately, and they differ in how they fail. The lookup should live in one place and behave the same everywhere, so new peripheral tests don't copy it again.

Right now DmaJobs.channel casts jobs.configuration(cg, DMA) to Configuration, loops over getAllocatables, matches on getId and throws an AssertionError with the id when nothing matches. PclbuzJobs does exactly the same for PCLBUZ. IntpJobs has its own static allocatable(IConfiguration, String) with the same loop. SerialJobs.unit uses a stream with orElseThrow, so a wrong id there fails with an exception that doesn't name the id. The fix is to move the IntpJobs helper into PeripheralJobs, next to options. That class already holds the shared single-allocatable lookup, so it's the natural home.

Every caller then delegates to PeripheralJobs.allocatable. That includes SerialJobs.unit, which gains the id in its failure message. The now-unused Allocatable and Configuration imports go away in DmaJobs and PclbuzJobs. SerialJobs and IntpJobs drop only the Configuration import. No new test is needed. The existing DMA, PCLBUZ, INTP and serial jobs should pass unchanged.